CmdTool.getWebInfo creates a new DefaultHttpClient on every call and never releases it. Connections stay open after each fetch, especially when reading the response fails partway. Each call should release its client and connection whether it succeeds or fails, so repeated calls don't leak resources.

Right now getWebInfo builds a DefaultHttpClient inside the try block and sets a 3000 ms connection timeout and a 5000 ms socket timeout. It then reads the response into a StringBuilder and swallows any exception, returning whatever result holds. The client's connection manager is never shut down. So every call leaves its connection behind. A failed read is worse, because the reader is abandoned with the entity still unconsumed.

I'll move the client's creation above the try so it is in scope for a finally block, and shut down its connection manager there. Shutting down the manager also closes the connection under any reader a failed read leaves open, so I don't have to track the reader separately. A shared client would be the other route, but each call already makes its own client. The related HttpConn, HttpHelper and NetworkManager methods are getting the same per-call shutdown, so this keeps them consistent. A test should check that the connection manager is shut down after both a successful fetch and a thrown exception, and that the return values stay as before.